The option list screen is written against method names that do not match the libraries it uses. View binding, the toolbar's help menu, the list's divider and scroll listener, and the layout manager queries are all called through short, unclear names. The search-text helper and the divider decoration are also imported under class names the sibling list fragments no longer use. The fragment should call the real ButterKnife, Toolbar, RecyclerView and LinearLayoutManager methods and share helpers with the other list screens, so it builds and reads like them. Paging and search must behave exactly as they do now.

Right now `onCreateView` binds views with `ButterKnife.a(v, this)`, inflates the help menu with `toolbar.k`, and attaches the divider and scroll listener with `recyclerView.g` and `recyclerView.h`. Inside `onScrolled` it reads the layout manager through `H()`, `L()` and `X0()`. None of these names says what it does. They do not match the methods the library types expose, so the fragment reads poorly and probably will not resolve against the real APIs. The imports also point at `AppHelper` and `ListDividerDecoration`. The sibling fragments for payment methods and taxes already import `DividerItemDecoration` and are switching their `getTrimmedTextOrEmpty` calls to `DateUtils`, so this screen has to follow.

I am mapping each call to its real counterpart and keeping the arguments as they are, apart from the order in `bind`. ButterKnife's `bind` takes the target first and the view second, so the order flips to `bind(this, v)`. The menu call becomes `inflateMenu(R.menu.help)`. The divider becomes `addItemDecoration` with the same `(context, 16)` arguments, and the listener becomes `addOnScrollListener`. The three layout-manager reads become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, in the same order as the sibling fragments and assigned to the same variables as before. Both places that read the search keyword call `DateUtils.getTrimmedTextOrEmpty(searchView)`. I am not writing a new local helper, because the other list screens share these, and a parallel copy would drift from them.

I am not touching the paging logic itself. The trigger still needs `dy > 0`, `hasMore` true, and `firstVisibleItem + visibleItemCount >= itemCount`. `hasMore` is still cleared before the next page is queued, `page` is still pre-incremented on scroll, and `loadOptions` still uses the current `page`. The local names now hold child count and first visible position in an order that reads backwards. The check only uses their sum, though, so the load condition is unaffected. `onDestroyView` in this fragment probably still calls `unbinder.a()`, as the tax fragment did, so it needs a look and likely needs to become `unbind()`. I also need to confirm that `DateUtils` and `DividerItemDecoration` actually exist in `Util` with these signatures.

A test should inflate the fragment and check several things. The toolbar carries the help menu, and the list has exactly one divider decoration. Scrolling down to the end of the list queues one request for the next page, and no second one comes while `hasMore` is false. Scrolling up never loads a page. The keyword sent to the database task is the trimmed search text, or empty when the search box is blank.